After logging in, the login screens remain in the activity back stack behind the main screen. Pressing back from the main screen therefore returns the user to the login flow. Once the main screen opens after a login, those login screens should be closed.

Today MainActivity.onCreate goes straight into setup: it calls super.onCreate, loads the UserBean from PreferencesHelper and sets the layout. It never touches the activities that launched it, so after a login the login screens stay on the stack. I want the main screen to dispose of them only when it was actually reached through login. A static flag, Config.FROM_LOGIN_VIEW, carries that information. The login screens will probably set it before starting MainActivity, and that change still needs to be made in their code. I read the flag and reset it at once, so that a later recreation of MainActivity, such as a restart or a launch from a notification, does not clear the stack again.

For the clearing itself I use BaseApplication.getInstance().finishAll() rather than intent flags or finishing each login activity one by one, because the application already appears to keep its own activity registry. The point to watch is ordering. I call finishAll before super.onCreate, on the assumption that the base class registers the new activity in that registry during onCreate, so MainActivity is not finished along with the login screens. That assumption needs checking in the base activity. A test should log in, press back from the main screen, and confirm that the app exits instead of showing the login screen. It should also confirm that reopening MainActivity without a login does not finish any other activities.